Converting a sending batch to its MobCom form crashes with a NullPointerException when the batch has no sending files. A batch with no files should still convert, producing an empty file list, so that it can be sent or tracked like any other.

In the method that builds the MobCom output, the code builds a fresh LinkedList for mcSendingFiles and then loops over this.sendingFiles, calling toMobCom(this.uniqueId) on each entry. The comment above it says sendingFiles is generated just above only when it was null, which suggests it should be filled by then. Apparently there is still a path where the field stays null, probably a batch built from MobCom with no files. The enhanced for loop then throws on the null collection. The fix is to guard the loop with a null check. When there are no files, mcOut.files is set to the empty list instead.

I would rather not assign an empty list to this.sendingFiles inside this conversion. That would change the object's state as a side effect of serialising it, and it could hide whatever upstream logic leaves the field null. The recipients are copied straight from recipientEmails, so null may pass through there too, but that needs a separate look. A test should convert a batch whose sendingFiles is null and assert that there is no exception and that files is an empty, non-null list.